Several test base classes and test classes each keep their own copy of the "drain the main looper" helper and of the "DailyText2017Prefs" SharedPreferences accessor. Some other tests inline the same calls. This duplication should go, so that every test uses one shared definition and the preferences name lives in one place.

Right now ReadingTestCase, SettingsTestCase, WidgetsTest and LanguagesDownloadTest each declare an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(). Some of them also declare prefs(), which returns app.getSharedPreferences("DailyText2017Prefs", …). One passes mode 0 and others pass Context.MODE_PRIVATE; those are the same value. ReminderTest and LanguagesDownloadTest write these calls out in full. All of these classes already extend AppTestCase, and the field app lives there, so the natural home for both helpers is AppTestCase. I'll make them protected so they are visible across the reading, settings, widgets and languages packages.

In this file I drop the local idle() and prefs() along with the SharedPreferences and Looper imports. waitFab() and click() stay as they are. The other classes lose their copies, and the inline calls in ReminderTest and LanguagesDownloadTest switch to the shared helpers. Two points need care. Private or package-private copies must be removed, because a subclass cannot redeclare them with weaker access. Any import that becomes unused, such as Context in WidgetsTest, should go too. Behaviour doesn't change, so the existing tests compiling and passing is the check.